Two token-handling rules in the KSeF service have no test coverage. When no KSeF token is stored for any owner, sending invoices should fail with code 1004 and ask for new tokens. An expired refresh token should be rejected locally, not sent to KSeF. Both need pinning down to prevent regressions.

ServiceTest already drives the service through its cloud endpoints against a real database. It uses helpers such as sql, konfig, cloud, sendBody, firstExceptionCode and read, so I can write both scenarios from existing pieces. First, I clear every row in Konfig with Sekcja 'KSeFKonfig' so no owner has a stored KSeF token. Then I call /sendInvoices with one invoice. I expect the first exception code to be "1004" and content.generateNewAccessToken to be "true". That tells the caller to obtain fresh credentials instead of failing silently.

Second, I set RefreshTokenValidUntil under AuthKSeFToken_SKLEP_5 to a date in 2020 and call /refreshToken for authToken type "shop", id "5". The response should carry http 400 and again generateNewAccessToken "true". That shows the service checks the expiry itself and does not send the stale token to KSeF. This relies on the service already honouring these rules, and I still need to check that in the service code. Because the first step wipes KSeFKonfig, the second scenario runs without a stored token. That should not matter, since the test reaches the expiry check before any call to KSeF.